The test helper that signs a user in and the one that goes on to the market watch each come as two overloads. One takes only the remote-config values, and the other also takes the values applied once the login is sent. Callers who want only the post-login values still have to pass an empty remote map. Each helper should be a single entry point where either map can be left out or given by name.

Today `signIn` has a three-argument form that defaults `remote` to an empty map and forwards to a four-argument form with an empty `signedIn`. `toMain` repeats the same pattern on top of `signIn`. The four-argument forms have no defaults at all. So a test that sets only `signedIn`, for example to flip feature_welcome_screen after the login so it doesn't skip the login, has to write out `remote = emptyMap()` or pass it positionally. The split exists only to fake a default for the trailing parameter. I'll merge each pair into one function with both `remote` and `signedIn` defaulting to `emptyMap()`. Callers can then name just the map they care about, and the forwarding bodies go away. `toMain` keeps delegating to `signIn(server, user, remote, signedIn)` and waiting for "TradingFragment", so its behaviour doesn't change.

Existing calls with three or four positional arguments still resolve to the merged function, because the parameter order stays the same. Any call passing `signedIn` by name also keeps working. Since the class is internal, the call sites to check are in this test module; they probably compile unchanged, but it's worth a compile to confirm nothing referenced the overloads by function reference. Beyond the existing tests still passing, a simple check is a test that calls `toMain` with only `signedIn` named and reaches the market watch.